The coin-safety picker dialog calls the support library through cryptic single-letter names: `S()`, `n()`, `d().e()`, `builder.b/c/a`, a field typed `android.support.v4.widget.d_2`, and so on. It is hard to read and review. It also probably does not line up with the real `DialogFragment`, `LoaderManager` and `AlertDialog.Builder` APIs, so the lifecycle hooks and builder calls may not resolve or run as intended. The dialog should use the standard names, like the other picker dialogs being cleaned up alongside it. It must keep exactly the same behaviour: same buttons, same loader id, same reload handling.

Today the fragment overrides `S()` and `n(Bundle)` and keeps its adapter in a field of type `android.support.v4.widget.d_2`.

In `S()` it does the following:
- creates `SafetyLoaderCallbacks`.
- fetches a loader manager via `d().e()` and calls `a(loaderId, null, callbacks)`.
- registers an `ItemSelection` for `loaderId` in `pendingSelection`.
- when a reload is pending, clears the dirty flag and then calls `b(...)` with the same arguments.

In `n()` it builds the dialog:
- inflates `R.layout.catalog` and constructs an `AlertDialog.Builder`.
- calls `b` twice, once with the title string and once with the view.
- calls `a` for the cancel button.
- calls `c` for either "all rows" or "clear filter".
- computes `loaderId` as the safety table's limit plus 100.
- binds a `SimpleCursorAdapter` to the list and returns `builder.a()`.

The problem is purely naming. None of these names say what they do, and the overloads of `b` on the builder are easy to confuse.

Reading each call from its arguments and from the comments beside it gives a clear mapping:
- `S` is `onStart`.
- `n` is `onCreateDialog`.
- `d()` is `getActivity()`.
- `e()` is `getSupportLoaderManager()`.
- On the loader manager, `a` is `initLoader` and `b` is `restartLoader`. The comments say as much: the first reuses an existing loader, the second discards the cached cursor.
- On the builder, `b(int)` is `setTitle`, `b(View)` is `setView`, `a(int, listener)` is `setNegativeButton` and `a()` is `create()`.
- `c` is `setPositiveButton`. That matches the sibling pickers, which use a separate `b(int, listener)` for their neutral "new" button.

The local comment calls this button "neutral", but the sibling files make clear that `c` is the positive slot. I map it that way so the dialog keeps exactly the button it has now, rather than renaming based on the comment.

I could have added thin wrapper methods named `S()` or `n()` that forward to the real calls, or kept the calls and only annotated them. That keeps two vocabularies alive and still relies on `@Override` matching whatever the base class declares. Renaming straight to the framework names is simpler, and it matches how the sibling `SmallScreenDialog` subclasses are being converted. `BaseDialogFragment` still needs a look, to confirm it exposes `onStart` and `onCreateDialog` so the `@Override` annotations and `super` calls bind correctly.

Imports also need checking. The field becomes `android.support.v4.widget.CursorAdapter`. The unqualified `SimpleCursorAdapter` has to be the support v4 class, or the assignment will not type-check. The unqualified `LoaderManager` and `AlertDialog` imports should be the support variants that `getSupportLoaderManager()` and the other pickers use.

Ordering is an edge case worth keeping in mind. `onStart` reads `loaderId`, which `onCreateDialog` assigns, and the dialog lifecycle runs `onCreateDialog` first. The rename does not disturb that.

The reload handling also stays as it is:
- `initLoader` runs unconditionally, so a rotation reuses the cursor.
- The dirty flag is cleared before `restartLoader`, so a pending reload fires once.
- The id stays at limit plus 100, keeping it apart from ids derived directly from the limit.

A test should show the dialog and check three things:
- It has the safety title and a cancel button.
- The positive button reads "all rows" when `showAllRows` is set, and "clear filter" when only `activeFilter` is non-null.
- There is no positive button when neither is set.

It should also check the loader side:
- A loader exists under the safety limit plus 100.
- Marking that id dirty causes exactly one restart, after which the flag is false.
- Recreating the activity does not trigger a second query.